Several shared helpers have moved to new packages: the list-lookup helper `safeGetItem`, the debounced click listener `NoDoubleClickListener`, and the `ConfirmQuitDialog` confirm dialog. This file still imports them from their old locations. The imports need to point at the current homes so the module compiles against the consolidated packages.

This file imports `safeGetItem` from `app.permission`, `NoDoubleClickListener` from `com.core.common.listeners`, and `ConfirmQuitDialog` from `com.core.uikit.view`. Across the adapters and dialogs touched alongside it, `safeGetItem` gets pulled in from many unrelated packages (`extensions`, `lists`, `utils`, `permission`). It is being consolidated under `collection`. The listener now lives at `com.core.uikit.emoji.utils`, and the dialog at `com.live.api.ui.dialog`. Nothing in this file's body needs to change, only the three import paths.

I am not adding typealiases or re-exports at the old paths. The other call sites are moving to the same new packages, and pointing everything straight at the new homes avoids ambiguous duplicate symbols. I still need to check that the new `safeGetItem` is an extension with the same receiver and null-on-out-of-range behaviour. I also need to check that `NoDoubleClickListener` and `ConfirmQuitDialog` keep their constructors and callbacks. A compile of the module, plus a quick tap and an index-boundary check in this screen, should confirm nothing shifted.